On the personal center screen, the "my works" count should let a user open the list of works they have published. That path has no automated check today, so a break in it (the tap doing nothing, the wrong screen opening, or the list coming up empty) would go unnoticed. I want an end-to-end test in the account tests that registers a user, publishes a work, logs in, opens that user's personal center, taps the works count, and confirms the work appears in the list that opens.

The account test class already drives real screens against the test backend with Robolectric. The `start` helper builds and sets up an activity from an intent, `next` picks up the activity launched from the current one, and `waitFor` polls a condition until it holds. Existing tests cover profile editing and settings. Nothing covers the link from `PersonalCenterActivity`'s `tv_works` view to `PersonalWorksListActivity`. That link is the feature's whole point: a count the user cannot act on is worth little.

I'll write the test as a full user path rather than start `PersonalWorksListActivity` directly with a custId extra. Launching it directly would skip the click wiring and the extra-passing that are most likely to regress. So the test registers a fresh user with `TestBackend.uniqueEmail()`, publishes a work titled "Harbour" for that custId, and logs in so the session matches the profile owner. It then starts the center with the custId extra, clicks `R.id.tv_works`, and takes the next `PersonalWorksListActivity`. Since the list loads asynchronously, I wait on `TestCommunity.shows(list, "Harbour")` against its `R.id.recyclerView` and don't assert immediately.

A unique email per run keeps the new user's works separate from earlier data, so "Harbour" can only come from this user. The test needs `RecyclerView` and `PersonalWorksListActivity` imports. I'll also drop a stray blank line after the `app` field.